The app's action bar offers no way to reach the call centre. A user stuck on the sign-in screen, or anywhere the account settings button appears, has to find the support number somewhere else and dial it by hand. We want a call control in the action bar that shows and hides together with the settings button. Tapping it should ask for permission to place phone calls. If the user grants it, the app calls the call centre of the region chosen on the language screen. If the user denies it, nothing is dialled.

Today the action bar holds a fixed set of buttons: back, settings, search, finder, search-apply and a few others. Each is found in the inflated view in the constructor, given a click listener that usually forwards to MainActivity, and toggled by the show methods or hidden all at once by hideButtons. Settings only does something when the host is a MainActivity, where it calls showAccountSettingsFragment. I'll add a call button to the layout under the id layout_action_bar_call_button and wire it the same way: a final field, a findViewById in the constructor, and a line in hideButtons so it never lingers on screens that clear the bar.

The button should appear exactly where settings appears, so I'll have showSettingsButton toggle both views. That beats a separate showCallButton, which every caller would have to remember to pair with settings. The click must not dial directly, because ACTION_CALL needs CALL_PHONE at runtime. The listener just calls ActivityCompat.requestPermissions with CALL_PHONE and a request code, MainActivity.CALL_REQUEST. MainActivity then handles the result in onRequestPermissionsResult: it looks up the region's callCenterPhoneNumber and starts ACTION_CALL with a tel: URI only when the result is granted. That code still needs writing, or at least checking, and so does the CALL_PHONE entry in the manifest. Like settings, the listener does nothing when the host isn't a MainActivity, because only MainActivity owns the result handling.

A test should open the account tab and wait for the sign-in email field. It should then tap the call button and check that the last permission request carries CALL_REQUEST and exactly CALL_PHONE. Feeding back a denial must start no activity. After granting, the next started intent must be ACTION_CALL with "tel:" plus the phone number that the stub server's data.json gives for the country in the current locale.